When records are loaded from the cursor, the parallel lists of IDs, labels, main URLs and codes can fall out of step. This happens because each list drops duplicates on its own terms. The lists should stay index-aligned so that position i in every list describes the same record.

The loop in RecordDao reads each cursor row and appends to four lists: Ids, paramStrings3, mainUrls and paramInts. Each append is guarded by a separate contains check on its own list. When two distinct records share a label, a URL or a code, that value is skipped for the second record while its ID is still added. The lists then end up different lengths, and every entry after the skip is misaligned. Callers probably index these lists in parallel, so they can get the wrong label or URL for an ID, or an out-of-bounds error.

I'll compute once, per row, whether the ID is new, and use that single flag to decide whether to add to all four lists. Rows then stay together, and a repeated ID still adds nothing. I prefer this to dropping deduplication entirely, because the ID check already exists and callers may rely on unique IDs. A test should insert two records with different IDs but the same label, URL and code, then assert that all four lists have equal length and aligned entries. It should also check that a repeated ID adds nothing to any list.